The osmdroid map on the Gps tab has no way to take on its settings when overlays are synced. It should switch to the configured tile source only when a different one is set, and fetch tiles only while a network is available. Offline, it should rely on what is already cached.

Each pass of MapOverlaySync2.invoke now casts its argument to osmdroid's MapView and checks MapTileSources.isNetworkAvailable. It then hands the map, its MapSettings and that flag to ButtonComposables.applySettings before touching any overlays. That helper does not exist yet, so the first step of the sync has nothing behind it. I am adding it next to the other static helpers in ButtonComposables. Since setTileSource takes the settings object directly, MapSettings is probably the tile source itself.

The helper compares the provider's current tile source with the settings by reference and calls setTileSource only when they differ. Calling it on every pass would probably reset the tiles and redraw the map each time. A name-based comparison is possible, but the identity check fits passing the same object each pass. The data-connection flag is cheap, so I set setUseDataConnection on every call. Tiles are then fetched again on the first pass after the network returns. A test should check that setTileSource runs once across repeated calls with the same settings. It should also check that the data-connection flag follows networkAvailable in both directions.